The test helper that creates a share on the server is named as though "another user" always makes it. One test, though, passes the signed-in user's own phone to it. The helper's name should say what it actually does, and the same server code-login steps, now copied in several test helpers, should live in one place.

CodesJob.shareByAnotherUser runs the SMS code request and the phonebycode login, then creates the share with that token and returns its data map. AppLaunch.signIn repeats the same login sequence, and so does SignInTest's registerWithPassword, with area code 1. The name is misleading: theSharersOwnShareCodeIsNotOfferedBack passes "13800138004", then signs in as that same phone. I rename the helper to shareOnTheServer and reword the doc so the default phone is described as one the tests don't sign in as. I factor the login into AppLaunch.serverLogin(phone, areaCode = "86"), which returns a typed LoginResModel, so callers read .token and .userId instead of digging through raw maps.

Every caller has to follow the rename. In this file that means the import and the share-link test that reads "shareLink". ClipboardShareTest needs the same update. signIn must still persist the login and update the interceptor token, as it does now. There is no new behaviour, so the existing tests staying green is the check.